FIN messages are stored and shown with the message type "fin.103", but the type the engine reads from a FIN message is "FIN103". Because the two differ, page titles, create URLs, redirects and the stored MSGTYPE use a name that does not match the engine's. The FIN type should be "FIN103" everywhere, so that stored messages, titles and create paths agree with what the engine reports.

Today the test fixtures and expectations use "fin.103" as MSGTYPE. The show page title then reads "View fin.103 id" or "Edit fin.103 id", and the create path ends in /fin.103. The shared header in WebTestServer even says Type 103. This naming probably came from a mapping layer that is no longer wanted. The unparsable mending flow now checks that the stored type is the type the engine reads from the mended content, so the stored type and the engine type have to be one string, "FIN103". Adding a translation step at display time would keep the mismatch in the database, so I would rather change the canonical name.

Beyond this file, the sample data and any code that builds or parses "fin.x" names probably need a look. The fixtures need the same change: the HEADER Type, addMessage, the startup insert and the funds test's replace of ">103<". In this file the tests should pin down that the view and edit titles show "FIN103" followed by the id, for both the opened-for-view and opened-for-edit cases.